The screen that fetches and shows the six-character code is hard to follow because its names say nothing about what they hold. The flag that hides the copy button once a code expires, the JSON mapper, the raw HTTP response, the raw code string and its character list all have short or unclear names, and one success check goes through a throwaway variable. I'd like these renamed so the code reads on its own, as the neighbouring screens are getting the same treatment. Nothing the user sees should change: same requests, same formatting, same expiry behaviour.

Right now `getApeCode` builds a Jackson mapper called `PRM`, stores the HTTP result in `eresponse`, and parses its body into `response`. It reads `EmersollyResponseCode` into a boolean `rc` and checks it. On success it casts `code` into `list`, casts `expiry` into `listExp` and copies that into `exp`, then clears `refbutn`. It folds the characters into `list1`, inserts a space at index 3, joins the result into `code`, and writes that to `apecode`. `cancelApeCode` repeats the same `PRM`/`eresponse`/`rc` pattern. The top-level `refbutn` is read by `AppCard` to choose between the copy button and the "Your code expired." text, and it is set to true by `ProgressBarWithTimer` in both `onTick` and `onFinish`.

None of this is broken. The problem is that the names hide the meaning. `refbutn` is really "the code has expired". `list` is a string, not a list. `PRM` and `eresponse` tell a reader nothing. The doc comment on `refbutn` already explains its role, so a name that matches the comment is the fix. I'll use `codeExpired`, `mapper`, `httpResponse`, `rawCode` and `codeChars`. In `getApeCode` I'll put the response-code comparison straight into the `if`, and write `exp.value` and `apecode.value` directly instead of going through `listExp` and `code`. In `cancelApeCode` the boolean stays but becomes `succeeded`.

I could go further: pull the repeated request-and-parse code into a shared helper, or swap the fold-and-insert for a `substring` or `chunked` split. I'm keeping it to renames and inlining on purpose. A smaller change is easier to review against the neighbouring screens, which are getting the same kind of renames. A different formatting approach could also quietly change behaviour. Today a code shorter than three characters makes `add(3, ' ')` throw, and the comment says so. A substring-based version might throw differently or not at all. That deserves its own decision, not a side effect of a cleanup.

Edge cases should all stay exactly as they are. The check is still equality with the integer 200, so a missing field or a non-integer value still takes the error branch. The `as String` and `as Int` casts still throw on a missing or wrong-typed `code` or `expiry`, as the existing comment warns. Clearing the flag on success, and setting it in both timer paths along with the "XXX XXX" placeholder, must stay in the same places. I need every reference to `refbutn` renamed. That means the assignment in `getApeCode`, the two conditions in `AppCard` and the two assignments in `ProgressBarWithTimer`, plus the declaration. Since the property is `private`, nothing outside this file can reference it, but I'll still search the project to be sure. `cancelPrompt` and `exp` keep their names.

The error branches in both functions are not touched apart from the variable names they already read through `response` and `msg`. The `Dispatchers.Main + requestFailed(ctx)` launch in `cancelApeCode` and the `client.close()` placement in `getApeCode` stay where they are.

A test for this should pin down that behaviour is unchanged. A success response with code "123456" and an integer expiry should set the displayed code to "123 456", set `exp` to that expiry, and leave the copy button visible. A response with a code other than 200 should not touch the displayed code. The timer reaching zero, whether through an `onTick` reading zero or through `onFinish`, should show the expired text and restore "XXX XXX". If those pass both before and after, the rename did what it should.